Building a SignUpAlgebra means wiring the connectivity check, the auth provider's sign-up steps and the rollback by hand every time. That is repetitive and easy to get wrong. Callers holding an Application and an IAuthProvider need one standard, consistently wired way to get a sign-up algebra.

Today SignUpAlgebra takes its dependencies as function parameters: connectivityStatus, signUpWithEmailAndPassword, registerUserData, getAndUploadDeviceToken and rollbackUserCreation. Nothing standard fills them in, so each caller has to assemble them. Elsewhere the project is moving to Application extension properties, such as episodesAlgebra, mediaStore and trailersAlgebra built with appLazy, and to property-style access like ConnectivityData.status. So I'll add an Application extension function, signUpAlgebra(authProvider), in the same style.

It has to be a function rather than an appLazy property because it depends on an IAuthProvider argument, and a lazily cached instance would pin the first provider. Each step maps directly to a method reference on the provider. Rollback of user creation is logout. Connectivity is read through ConnectivityData.status::connected, so ConnectivityData.status is captured once when the algebra is built, not evaluated on each call. I'll need to check that the provider's method signatures match the parameter types. A test should confirm that each step calls the given provider and that a failure after user creation triggers logout.